Adding competitors from the Compare tab works by passing a "competitors added" result back through the add screen and the search screen, which couples those screens tightly. The add and search screens should just open and close. Newly added competitors should appear on the Compare tab when it is refreshed.

Today `CompareFragment` opens the add screen with `startActivityForResult(competatorAdd, 3)`. In `onActivityResult` it calls `connectToServices()` when request 3 comes back `RESULT_OK`. The region, website and phone fragments start the search through `getActivity().startActivityForResult(intent, 2)`. `CompetatorAddActivity` then turns a `RESULT_OK` on request 2 into its own `RESULT_OK` and finishes. `ManualCompetitorFragment` also sets `RESULT_OK` before it finishes. So three screens depend on request codes and result propagation just to trigger one reload.

I'll launch all of these with plain `startActivity`. The relay override in `CompetatorAddActivity` goes, along with its `Intent` import. `ManualCompetitorFragment` only calls `finish()`, and `onError` uses `ColorUtils.showAlert` in place of its private dialog. In `CompareFragment` I'll drop only the request-3 branch and leave the score-update branch for the other request as it is. The tests in `CompetitorAddTest` should stop reading started-for-result intents and result codes. After the add screen or the search finishes, they should call `compare.onRefresh()`. They then check that the chooser reaches 7 entries, or that "Market Street Rolls" shows in `tvCompetitorName`.